PrayerReactionState is built on the in-house TagCache and ObservableValue types. That means the prayer post screen cannot obtain it through the standard AndroidX ViewModel machinery, and it cannot observe its reaction with a lifecycle-aware LiveData. The class should be a real AndroidX ViewModel, so it survives configuration changes like the other screen models being moved over.

Today PrayerReactionState extends TagCache and holds the current reaction in an ObservableValue. The constructor seeds that value from prayer.myReactionKind, so a value exists before any observer attaches. The other factories are moving from TagCache locate() to ViewModel create() under AndroidX. This class is still on the old base type, so a ViewModelProvider.Factory cannot hand it out. The fix is to extend androidx.lifecycle.ViewModel and make reactionLiveData a MutableLiveData. I am not keeping ObservableValue behind a wrapper. That would leave two observation models side by side, and fragments could not use observe(viewLifecycleOwner, …).

The constructor seeding through updateReaction has to keep working. Whether updateReaction must now call setValue or postValue still needs a look: postValue from the constructor would not put a value in place straight away. I probably also need a factory that reads the prayer from the fragment's "post_key" argument and fails clearly when it is missing. A test should pin down that a new state already reports the prayer's reaction kind, and that a missing argument raises IllegalArgumentException.